The downloads screen's adapter, its selection lists and the delete-confirm listener all use raw ArrayList and ArrayAdapter types. This forces casts like (String) names.get(i) everywhere and raises unchecked warnings. Nothing stops a wrong element type from getting into these lists. The collections should carry their element types so the compiler checks them, with no change in behaviour.

DeleteConfirmListener keeps its names list as a raw ArrayList and casts each element to String when it builds the File path from callback.adapter.downloadPath. That list is the same object as adapter.selectedNames, which FileActionModeCallback passes straight through. So the type has to be fixed from the source outward. FolderAdapter becomes ArrayAdapter<String>, with items and selectedNames typed ArrayList<String> and selectedPositions typed ArrayList<Integer>. Then FileLongClickListener, DownloadAct_main, FileActionModeCallback and this listener follow, and the (String) casts go away. I could have simply suppressed the warnings, but that keeps the casts and still leaves the lists open to wrong types.

FolderPickerAdapter gets the same treatment with JSONObject, which drops the casts in it and in IconClickListener. Other users of these fields may still need a look. Behaviour should stay identical. The delete loop still runs over selectedNames.size() and indexes names, which works because the two are the same list. The lists also still start as null until the first long press. A check that the project compiles without unchecked warnings, plus a delete of a selected file, is enough to confirm it.